Across the app, Volley requests are built with bare integers for the HTTP method, such as 0 or 1. Some carry a GET or POST comment and some carry none, so a reader has to remember Volley's numbering. The method should read as a named GET or POST everywhere, with no change in behaviour.

In SeriesActivity, requestSeries builds its JsonObjectRequest with a literal 0 as the method. That is Volley's GET, but nothing at the call site says so. The same pattern appears in the other activities. There, 1 means POST, and a few spots carry an inline comment to explain the number. I want every call to say what it means, so I'll use Volley's Request.Method.GET and Request.Method.POST constants. Adding a comment next to each number would be the other option, but comments drift, and the constants already exist in the library. That also means importing com.android.volley.Request in each file that lacks it.

The numeric values stay identical, so the requests, URLs, retry logic in onErrorResponse and listeners are untouched. The one thing to watch is that each substitution maps 0 to GET and 1 to POST exactly. Calls that pass the method on through a helper, such as fetchJsonUrl, need the same care. A test only needs to pin down that each request still reports the same method as before.